The motion settings panel carries small bits of clutter that produce compiler and IDE warnings. There is an unused local variable, a temporary that is only returned right away, and a parameter that gets copied into a local just to be used. There is also an unchecked cast on the rows of table 3610. The same kind of cast on table rows appears in the dashboard, camera monitor and camera dialog code. The code should read cleanly and compile without these warnings, and behaviour must stay exactly the same.

In the image-loading method, a local `Object monitor = null` is declared and, as far as I can tell, never read. I'll make sure nothing further down that method uses it before deleting it. `getStartMillis` and `getEndMillis` each store the result of `parseDateTime` in a local (`beginn`, `ende`) only to return it on the next line. `showPreviewImage` takes `previewPanel` and copies it into a final `imagePanel`. Renaming the parameter to `imagePanel` drops that copy. The body keeps the same name, so its logic stays as it is.

The loop over table 3610 casts `getZeilen()` to `List<DataboxZeile>`. That cast is what triggers the unchecked warning. It only compiles without a cast if `getZeilen()` already returns a list typed with `DataboxZeile`. The other call sites dropping their double `(List<DataboxZeile>) (List)` casts point the same way, so the return type is probably being made generic as part of this work. I need to confirm that before relying on it. Keeping the cast and adding `@SuppressWarnings` would silence the warning but leave the untyped API in place. Fixing it at the source removes the cast at every caller. I also have to check whether `java.util.List` is still used in this file before touching the imports, because `entryIds` is still built as a raw `new ArrayList()`.

None of this should change behaviour. A quick check is enough: the start and end millis still come back as -1 for bad input and as the right values for good input. The preview panel should still get its `OverlayLayout` when its layout is not a `BorderLayout`. The motion list should still show only the rows whose first column matches the current camera's id.